The cloud PC fast-start layout still reaches cloud PC state through the gaming service's separate cloud PC manager. That accessor is being retired, and the gaming service now exposes this state through its gaming view model. The layout should use the same source for three things: reading cloud PC info, checking whether a transfer is in progress, and recording that the cloud PC model page was opened. This keeps it consistent with the rest of the gaming module.

Right now CloudPcFastStartLayout calls ServiceLocator.getService("gaming", GamingService::class.java).getCloudPcManager() in three places. One is the click path that opens "#/cloudpcmodel" in WebViewFullScreenActivity and then calls onCloudPcModelOpened(). The other two are in updateUi, which fetches getCloudPcInfo(pcGameCode) and isInTransfer(pcGameCode). The gaming service is moving this state onto getGamingViewModel(), so I'm pointing all three calls there. The method names and the parameters passed stay the same. I'm not adding a local shim or caching the service reference, because the rest of the module already reaches the service through ServiceLocator on each call.

The visibility logic stays as it is. The layout becomes VISIBLE only for a non-null, non-expired CloudPcInfo, and while a transfer is in progress the action button stays hidden. I still need to check that the view model's getCloudPcInfo and isInTransfer behave the same as the manager's did, especially for an unknown pcGameCode. Any other callers of getCloudPcManager probably need the same change. A test should cover four things: a null or expired info keeps the layout hidden, a valid info shows it, the transfer state hides the button, and opening the model page still reports onCloudPcModelOpened.